When a template asks for an image that isn't on the classpath, the page should still get a blank GIF in its place. Today a missing image comes back as a 404 error instead, so the fallback never works. A missing non-image template file or a missing applet file should still get a plain 404. Files that do exist should be served exactly as they are now.

Right now `sendClasspathFile` does two jobs. When `getResourceAsStream` returns null, it calls `res.sendError( SC_NOT_FOUND )` and returns false. `sendTemplateFile` checks that false result, and for gif/jpg/png names it then sets `image/gif` and writes `BLANK_GIF`. By then the error has already been sent, so the blank image is written after a 404 that is probably already committed. The fallback the doc comment promises ("an image that is not there is a blank one") never happens. The cause is that the helper decides the failure response when only the caller knows what the right response is.

I'll make `sendClasspathFile` only report whether it found the file, and give each caller the job of choosing what to send when it didn't. The `/applets` branch in `doGet` sends a 404 itself. `sendTemplateFile` returns early on success, sends a 404 for names that aren't images, and writes the blank GIF otherwise. I'm not keeping the error inside the helper with an extra "send 404 or not" parameter, because the boolean return already exists and each caller can act on it. Any other callers of `sendClasspathFile` still need a look, because they would lose their implicit 404. Tests should check four cases. A missing `.png` under the template path returns 200 with `image/gif` and the blank bytes. A missing `.css` returns 404. A missing applet returns 404. An existing file is served with the type from `getMimeType`, or `application/octet-stream` when there is none.